The ownership map helpers in SmartLockSetupActivity hand back raw types. createOwnershipMap returns a plain Map, and selectLockForSetup returns a raw MaybeSource. Callers have to cast or live with unchecked warnings. The map's declared value type also disagrees with the Map<LockOwnership, Collection<Lock>> that selectLockForSetup accepts. The signatures should carry proper generic types so the compiler checks these call paths.

Right now createOwnershipMap builds a Map<LockOwnership, List<Lock>> with an empty ArrayList for every LockOwnership value, but it returns a raw Map. Passing that result to selectLockForSetup, which takes Map<LockOwnership, Collection<Lock>>, only compiles through an unchecked conversion. A Map of List values is not assignable to a Map of Collection values, so typing the return as Map<LockOwnership, List<Lock>> would not line up with that parameter either. I'll declare both the local map and the return type as Map<LockOwnership, Collection<Lock>>. The ArrayList buckets still fit, and the promise in the comment that no bucket is null still holds.

selectLockForSetup returns a raw MaybeSource from three branches that probably emit different element types: a debug-chosen lock, lock IDs converted with toMaybe, and a selected lock. MaybeSource<?> is the honest common type and needs no casts. Callers that read the raw result still need a look in case they relied on a specific element type. A test should check that every LockOwnership key maps to a non-null, empty collection.